Failures that represent illegal state are routed through helper indirections such as ExceptionFactory.illegalState and ErrorReporter.fail. This hides at the throw site what is actually raised and makes control flow harder to follow. Each such failure should plainly throw IllegalStateException at the point where it happens, with the message unchanged.

In DrawScopeDelegate's drawContent path, a null `node` today leads to throwing whatever ExceptionFactory.illegalState returns. The message explains that ContentDrawScope#drawContent was captured in a lambda and called outside the draw pass. The helper probably builds an IllegalStateException. Still, a reader has to look inside it to know the exception type, and the `throw` of an opaque factory result says nothing about it. Constructing IllegalStateException directly makes the type obvious at the call site and removes a layer nobody needs.

I keep the message text exactly as it is, because callers or tests may match on it. The same cleanup applies in AutofillTarget and in DataStoreElement's nested updateData check. The DataStoreElement case currently calls ErrorReporter.fail instead of throwing, so the new `throw` there also makes it explicit that the branch ends. Once no callers remain, the helpers could be removed, but I still need to check for other uses first. A test should trigger drawContent with a null node and assert that an IllegalStateException is thrown carrying this exact message.